The response adapter code no longer lines up with the model and mapper classes it uses. Several places read or write through a class's static response-field array under a name that class does not declare, so the module does not build. The affected types include the quest connection and share-links mappers, the page response mapper, the creator summary node, the filtered quest feed and the follower list data. Each reference needs to use the name the class actually declares, so the build succeeds again. Reading and writing these GraphQL responses must behave exactly as before.

In this adapter, each tagged case reads or writes one response type. Every case reaches for element 0 of some class's static response-field array. It uses that element for the `__typename` string, the fragment read or the nested object write. The references currently spell those arrays inconsistently: `QuestConnectionMapper.fields`, `PageResponseMapper.FIELDS`, `ShareLinksMapper.fields`, `CreatorSummaryNode.fields`, `GetFilteredQuestFeed.fields` and `GetFollowerListData.selections`. They do not match what the classes declare. The per-class names are not uniform: some classes use `FIELDS`, some `RESPONSE_FIELDS`, some `$responseFields`, some `fields`. So the fix is to look up each class's real declaration rather than apply one blanket spelling.

I could instead rename the declarations to a single convention. The neighbouring dispatchers point against that. `ResponseFieldDispatcher2`, `ResponseFieldDispatcher`, `FieldDispatcher2` and `FragmentAdapter` have the same mismatch. Their references are moving in different directions depending on the class: `GetFollowingListData` goes to `fields`, `NotificationSetting` to `fields`, `FollowingList` to `RESPONSE_FIELDS`. Renaming the declarations would probably touch every model class and every other caller. Correcting the call sites is narrower and leaves the model classes alone. I'll keep the index, the tag numbers passed to `ResponseFieldDispatcher`, `ResponseFieldDispatcher2`, `FieldValueDispatcher` and `ObjectAdapter`, and the casts and null checks exactly as they are. Only the array name changes, so nothing about wire behaviour should move.

The main hazard is inconsistency across files. `CreatorSummaryNode` and `GetFilteredQuestFeed` are referenced here and in `FieldDispatcher2` and `ResponseFieldDispatcher`. `PageResponseMapper` is referenced here and in `ResponseFieldDispatcher2`. `GetFollowerListData` is referenced here and in `FieldDispatcher2`. Each must use the same spelling everywhere, or one file still fails to build. I also have to be sure the array I pick is the one holding the intended field. For example, `QuestConnectionMapper` may declare more than one static array, and using a different array's element 0 would read the wrong key while still compiling. That needs a look at each declaration, not just a name match.

Beyond this file, the other dispatchers and `FragmentAdapter` need the same treatment for their classes. Any further callers of these arrays probably need a search too, since the build is the first signal and partial fixes will just surface the next error.

The first check is a clean compile of the module. Beyond that, a test should round-trip the affected types: read a canned response for ended quests, user draft quests, liked photos, the creator summary and the filtered quest feed, then marshal them back. It should pin down that `__typename` and the fragment or nested object come from the expected response keys. It should also show that a null `getFollowerList` still writes as null.